The camera preview activity no longer lines up with the rest of the app. It reaches into the application for a component field and a provider that the other screens no longer use. It splits colour lookups across two separate theme classes and uses an opaque disposables container. It reads the rules map through unclear accessor and node calls, and it builds its layout manager without a context. This screen should use the same app component, theme colour lookup, disposable handling and plain map access as the other workflow screens, so that it builds and behaves the same as they do.

Right now `CameraXPreview` gets its `AppComponent` from a `component` field on `SpotliteApplication` and passes `component.networkInterceptorProvider` into `PreviewViewModelFactory`. The sibling screens are moving to `appComponent`. `BlinkEyePreviewFragment` hands `appSettingsProvider` to its factory, and the fragments that use `MultiDependencyViewModelFactory` call `multiViewModelFactory()`. I'll read `appComponent` and pass `appSettingsProvider` here too. Before I rely on that, I still need to confirm that `PreviewViewModelFactory`'s constructor takes that provider type.

Colour handling is split today. The fallback colour comes from `colors.ThemeColors.getColor`, but the "is this a remote colour" check goes through `theme.ColorResolver.hasColor`. The other fragments are settling on a single `app.theme.ThemeColors` that offers both `resolveColor` and `hasColor`. I'll use that one class for both calls and drop the `ColorResolver` import. The branching stays as it is. If `hasColor(actionKey)` is true, the resolved int is already a colour value. Otherwise it is a resource id that still goes through `getResources()`. Two different classes could disagree about whether a key exists, and then a resource id would be painted as a colour. Having one class answer both questions removes that risk.

The consent text logic calls `c("page1Message")` on the `LinkedTreeMap`, gets back a `LinkedTreeMap.Node`, and reads a field named `j`. These names are unclear and tie the code to internal details of the map. `LinkedTreeMap` is a `Map`, so `containsKey` and `get` say the same thing more plainly. I have checked the edge cases. If the rule list is empty, or the key is absent, the layout's text stays. If the key is present with a null or empty value, the default string is set, which matches the existing comment. Under the old check, a present key also gave a non-null node whose value could be null, so behaviour for a key holding null should probably be the same.

`disposables` is typed as `hc.a_2`, built with a bare `0`, and its meaning is unclear. What the screen needs is an RxJava `CompositeDisposable`. I'll switch to it and import `io.reactivex.disposables.CompositeDisposable`. Wherever the activity later clears or disposes this field, those calls should map directly onto `CompositeDisposable`'s own methods, and I'll check them against that API. I'm also importing `app.theme.ThemeColors` in place of `colors.ThemeColors`.

`LinearLayoutManager` has no `(int, boolean)` constructor. It needs a `Context`, so I'll pass `this` ahead of `RecyclerView.VERTICAL, false`. Orientation and reverse layout stay vertical and non-reversed, and the adapter setup that follows is untouched.

For tests, I want a few cases pinned down. With an empty rule list, the consent text stays as the layout sets it. With a non-empty `page1Message`, that text is shown. With a null or empty value, the default string appears. For the action colour, I want one case where `hasColor` is true, so the value is applied directly, and one where it is false, so it is resolved as a resource. I also want to check that the recycler view gets a vertical, non-reversed layout manager, and that the view model is built through the factory with the settings provider.